The interface for things that can be locked, unlocked and asked whether they are locked is called Updatable. The name suggests a per-frame update, not locking, so readers of GameScreen, LevelScreen and the UI builder misread what these fields do. It should be named for what it does.

The interface's own doc comment says it is "something that can be locked and unlocked and can report whether it is locked", and it declares unlock(). Yet it is named Updatable. InputLockCounter implements it to count nested locks. In GameScreen it types the effectPlayer field, the soundEffect parameter of showIndicatorWithSound and the argument of setEffectPlayer. The name is the whole problem. Nothing in the behaviour needs to change. I am renaming the type to Lockable rather than adding a second interface and keeping Updatable as an alias, because two names for one contract would keep the confusion alive.

A rename touches every reference. The interface file moves to its new name. InputLockCounter, LevelUiBuilder's config field with its getter and setter, LevelScreen's inputLock field and its import, and GameScreen's three uses all switch to Lockable. I still need to search the rest of the project for remaining Updatable references, including anonymous implementations and imports. The check is that the project compiles and that the existing lock and unlock behaviour stays the same.